The upload step for an issue's local attachments and the upload step for its new comments are two near-identical copies of the same logic. Each one sends its items one at a time and stops with an error event on the first failure. Whatever was already sent is kept, and those local items are marked removed once the result is applied. Because the two copies have to be kept in step by hand, a fix in one is easily missed in the other. Both steps should share a single implementation of this behaviour, and the behaviour users see should not change.

Right now the attachment step implements UploadStep directly. It keeps the reader, the attachment LongArray and a list of uploaded item ids. In perform it sets the activity "Upload attachments", ensures the issue id, and loops over the attachments. For each one it reads the local file and the name, calls sync.addAttachment, and on a RuntimeException it logs, adds an ERROR event "Cannot upload attachment <name>" and returns false. applyResult marks every uploaded item REMOVED in the transaction, and toString reports the count. The comment step in ChildUploads is the same shape, differing in its kind, the send call, the event wording and the attachment step's ensureIssueId call, which it lacks.

I want to pull the loop, the failure handling, the uploaded list, applyResult, checkIssue and toString into a shared abstract base, LocalItemsStep. Subclasses supply only send(sync, context, item) and describe(item) for the event text, and pass a kind string ("attachments", "comments") that feeds the activity, the log message and toString. I choose a base class over a helper method because the two steps already share a whole UploadStep contract and the same state, not just one routine. The reader becomes protected so that send and describe can read attributes.

The attachment step still needs the issue id before anything is sent, so its perform calls context.ensureIssueId and then delegates to super. Its send calls ensureIssueId again to get the id, which I expect to be cheap once the id is known, though I should check that it doesn't make a server call every time. The event text stays "Cannot upload attachment <name>" because describe returns "attachment " plus the name; for comments it stays "Cannot upload comment". The debug log text changes slightly, which is acceptable. Tests should confirm that a partial failure keeps the earlier items sent and removed locally, and that comments are added once. While I'm in the test sources, the several copies of the fresh() issue helper belong in StandinJobs, with a summary parameter.